A WebSocketTransport cannot be reused after its connection ends. When the server closes the socket or the connection fails, the message channel is closed for good, so a later connect() on the same transport hands back a channel that yields nothing or rethrows the old failure. A second problem: if connect() gives up waiting for the handshake, the handshake can still complete afterwards and leave a socket open that nobody owns. Reconnecting the same transport should give a working message stream, and a failed or timed-out connect should leave no socket behind.

Today the transport holds a single messageChannel, created once as an unlimited Channel, and every connect() returns that same object. The OkHttp listener sends frames into it and closes it in onClosed, or closes it with the cause in onFailure. A closed channel never reopens, so once one connection has ended, any later connect() returns a channel that is already finished. In the catch block of connect(), cleanup() runs and a ConnectionException is thrown. If the wait for the handshake timed out, though, the OkHttp call is still in flight. When the server finally answers, the socket opens and nothing closes it.

My fix is to create a fresh channel inside connect() and assign it to messageChannel. The listener callbacks capture that local value instead of reading the field. Capturing matters. A late onClosed or onFailure from an earlier socket would otherwise close whatever channel the field points to at that moment, which could be the new connection's channel. Clearing and reusing one channel is not possible, because kotlinx channels cannot be reopened. The field becomes a var, and other readers of messageChannel probably see the current connection's channel, though that still needs a check. In the catch path I call webSocket?.cancel() before cleanup(), so a pending handshake is aborted and cannot open a socket later. I expect cancel() to be harmless when the socket is already gone.

Tests should pin down two things. First, closing a transport and calling connect() again delivers fresh messages, such as the server's ready line. Second, a handshake that is answered only after connect() has given up gets cancelled: the server side should see a closing or failure event rather than a live socket.